After a PDF has been signed or sealed, the viewer shows its success panel, but the 盖章 (seal) action and the separate 录入台账 save button stay visible. A user can then try to seal a document that is already done, and sees the ledger-entry action twice. Once signing is complete, the seal button should disappear and 录入台账 should be offered only on the success panel. Before signing, the seal button should still be shown.

The tests in PdfJobsTest already check that `tv_done` is shown once the seal or sign flow finishes, both when the screen is restarted after sealing and when it is opened through `PdfViewerActivity.startFileSign` with a file id. Nothing checks what happens to the action buttons at that point. That is the gap. The success panel takes the paper's place, but `btn_seal` and `btn_seal_save` can apparently still be visible next to it. That offers sealing again for a finished document, and a second ledger entry point beside `btn_save` on the panel.

The visibility logic itself lives in PdfViewerActivity and its layout, and I still need to look there. What I want the tests to pin is this. When the panel shows, `btn_seal` is not shown after sealing. On the startFileSign path, `btn_seal_save` is not shown, so 录入台账 is offered only once, through the panel's `btn_save`, which still leads to OcrInputActivity with the sign file id. I check `isShown()` rather than a specific visibility constant, so the test doesn't care whether the button is GONE or sits inside a hidden container.

For the mini-program loop over both delivery types, I also assert that `btn_seal` is shown before the click. Without that, a fix that hides the button too eagerly would still let `performClick` pass on an invisible view. After the `sign/notify` callback and the restart, once `tv_done` appears, the button must be gone. This covers the edge where the state flips on an existing screen that is restarted, not only on a fresh launch.